The developer console, opened from the drawer's developer options row, lists only the force-crash options. The developer toggles that belong there are missing: "Use Material Theme", "Lazy Loading Page Override", "Enable assert toasts" and "Toast unique asserts only", plus a way to view the asserts that have failed. Right now a failed soft assert only reaches the log, so developers have no quick way to notice it while using the app. Each toggle should show its current state, keep the choice once flipped, and take effect. With assert toasts on, a failed assert should show its message as a toast.

Today `DeveloperConsoleFragment` builds a `ComposeView`. Inside `WebexTeamsTheme` it places a `Column` holding a single `WebexListItem.StandardListItem` titled with `R.string.force_crash_options`, which navigates to the force-crash list when tapped. The fragment then injects the toolbar around that content and sets the developer console title. Nothing on this screen reads or writes a setting.

The developer options I need to list are probably the `DeveloperOption` kind. That shape gives a name, an optional description and a state, and it hands out a `View.OnClickListener` and a checked-change listener. The dev-console row layout, `ListItemDevConsoleBinding`, is a data-binding layout with name, description, state and listener variables plus `dev_option_switch` and `dev_option_desc` views, which matches that shape directly. I could keep the Compose column and rebuild each toggle as a Compose switch, but that would mean writing the state and listener logic again for every option. So I am replacing the Compose content with a vertical `LinearLayout` of bound rows inside a `ScrollView`. The scroll view matters because six rows with descriptions may not fit on a short screen.

I am writing one `row` helper. For the force-crash entry, which has no option, and for `ViewSparkAssertsDeveloperOption`, which keeps no setting, the switch is hidden and the row just takes the click. Every other option gets its state and its checked-change listener. The description view is hidden when the description is null or blank so rows without one don't show an empty line. I call `executePendingBindings` so each row shows its text and switch state as soon as it is added, not on a later frame. The options need different collaborators. `MaterialThemeOption` takes the activity, probably so it can redraw the app in the new theme, along with both view models. The lazy-loading override takes the lifecycle owner and `SettingsViewModel`. I inject `MobileSettingsViewModel` and `SettingsViewModel` through Koin. The view-asserts option gets a callback that opens an OK-only `WebexAlertDialog` listing the collected messages, one per line.

The assert toasts need plumbing outside this screen. `UcfAssert` gains an `onFailure` hook that it calls after logging each failure. A new `AssertToastCollector` keeps failed messages in insertion order in a `LinkedHashSet`. It posts a toast on the main looper when `enableAssertToasts` is on. When `toastUniqueAssertsOnly` is also on, it posts only for the first failure of each message. `TeamsApplication` sets the hook after Koin and `Settings` are initialised. It exposes the collector lazily, along with a reset for when the assert options change. `MobileSettingsViewModel` gets `isUseMaterialThemeEnabled`, based on the "android-material-theme" feature, so the theme option can read its state.

There are edge cases to watch. An assert can fail before any toggle is on; the collector still records it, so a later unique-only toast for that message won't fire again until the collector is reset. I still need to check that the unique-asserts and enable-asserts options call that reset, as the collector's comment suggests. The toast is posted, not shown inline, because asserts can fail on any thread.

A Robolectric test should sign in, launch, open the drawer and tap "Developer options". It should then check that "Force crash", "Use Material Theme", "Lazy Loading Page Override", "Enable assert toasts" and "Toast unique asserts only" all appear. It should find the switch in the "Enable assert toasts" row, click it, and confirm `Settings.enableAssertToasts` is true. Finally, it should fail an assert with a known message and check that the latest toast shows exactly that text. A tall screen qualifier keeps every row in the test's view of the screen.